The phone registration screen's SMS code countdown misbehaves after it has been stopped once. If the user goes back mid-countdown and asks for a code again, the new countdown can run too fast or start from where the old one left off. Even after a countdown finishes normally, the next one starts one second short. Replies from the code or registration request that cannot be parsed leave the user with no message at all. A registration success that arrives after the user has left the screen can crash. The countdown should restart cleanly, and failures should be reported.

The countdown is a plain thread that loops while `flag` is true. It posts message 19 to the handler and sleeps 900 ms on each pass. Back, onDestroy and the handler at zero clear `flag`, and the click on the code button sets it true again before starting a fresh thread. The comment claims that keeping the button unclickable prevents a second thread. That only holds while the first countdown runs to zero. If back clears `flag` and the user then requests a code again within the sleep window, the new click sets `flag` back to true. The old thread wakes, sees true, and keeps posting alongside the new one, so ticks arrive twice as often. `flag` is also not volatile, so the thread is not guaranteed to see the write from the main thread at all.

`elapsedSeconds` is only reset inside the zero branch of case 19. The increment that follows then leaves it at 1, so the next countdown's label starts at 59. A countdown cut short by back is never reset, so the next one continues from the old count. Both problems go away if the click handler sets `elapsedSeconds` to 0 together with `flag`. The zero branch no longer needs to be the place that readies the counter, and its comment should say so.

For the stray thread, I could interrupt the old thread. But the loop swallows the sleep interruption, and something would still have to re-check `flag`. A simpler fix is to remember the current thread in a volatile `countdown` field and have the loop run only while `flag` is set and `countdown` is the current thread. Each new click replaces the field before starting its thread. Any older thread exits on its next wake, even though `flag` is true again. I also make `flag` volatile. The thread has to be assigned to the field before `start()`, so the construction and the start are split.

On the network side, both the code request and `getRegister` catch `JSONException` and only print it. The user sees nothing and the screen looks stuck. Sending message 20 with the same network failure text the non-success branch uses gives the user an answer. In `getRegister`, the response can arrive after the fragment has detached, so `getActivity()` inside the callback may be null. I capture the activity when the request is made and pass that to `saveSeferencegameuser`. In case 4 of the handler, `turnToIntent` and `finish()` are now guarded by a null check on `getActivity()`. `CYApi.saveUserToSd(getActivity())` and `showMsg` are still called with a possibly detached fragment, so both still need a look.

The user-name registration fragment and the Qytx phone registration fragment have the same shapes, so they get the same treatment to keep the screens consistent. The pay request's swallowed `JSONException` gets the failure message as well.

Tests should cover several cases. Starting a countdown, pressing back, and requesting a code again should give one tick per 900 ms, with the label starting at 60 seconds. A countdown that reaches zero and is restarted should also begin at 60, not 59. A garbled reply from the code or register endpoint should produce the network failure message rather than silence. A registration success delivered after the activity is gone should not throw.